Across the GWT data and result classes, the null checks before creating nested auto beans cast the linked object to its concrete class before comparing it with null. The casts are useless and make the code noisy, and compilers and linters flag them. The checks should compare the getter result with null directly, with no change in behaviour.

In GwtCostUnit2AdditionalData, both the JSON-producing method and createAutoBean(IBeanery) guard each nested bean with a check like (GwtCostUnit) getCostUnit() != null, then cast again to call createAutoBean. A cast to the concrete class adds nothing to a null test. Casting null succeeds, so a null value is skipped either way. A non-null value of another IGwtCostUnit class throws ClassCastException in both forms. Today it throws at the guard; after the change it throws at the cast inside the body. So I drop only the cast in the condition and keep the cast in the body, because createAutoBean is reached through the concrete class. The existing comment about ClassCastException and null stays accurate.

The same pattern appears in GwtCostUnitResult, GwtCostUnitAdditionalDataResult, GwtCostUnitAdditionalData2ListboxDetail, GwtWorkPeriod and GwtWorkTimeManual, and I clean those up the same way. Other files probably still need a look. A test should pin down that a null link is skipped, that a concrete link still gets its auto bean created, and that the encoded JSON is unchanged.